The navigation actions' createScreen methods take an activity typed as an opaque class `d` from an unclear package `s.l.a`. That hides what the parameter really is and couples these actions to an unreadable type. They should declare the standard AndroidX FragmentActivity, consistently across all actions.

Today KidsConnectionOptions overrides createScreen(@NonNull d activity) and ignores the activity entirely. It returns a new ConnectionRequestScreen built from ConnectionRequestFactory.DEFAULT and null. The parameter type `d` is imported from `s.l.a`, whose meaning is unclear. Every sibling action in this package (Settings, News, Login, MyTrain, Privacy and others) has the same signature. Because these are overrides, the type has to match the declaration in DefaultStackNavigationAction, or whatever that extends. So I cannot change one file alone: the base declaration and all the other overrides have to move to FragmentActivity together. Callers also need a look, though they probably already pass a FragmentActivity.

For this file the change is purely a type change. I import androidx.fragment.app.FragmentActivity, drop the `d` import, and leave the body untouched. I am not tempted to widen the type to Activity or Context. The sibling overrides have to keep matching, and Login and MyTrain cast the activity to HostContext, so narrowing the type further is not my concern here either. A compile check is the real test, plus perhaps a test that createScreen still returns a ConnectionRequestScreen when given any FragmentActivity.